In the calendar event screen, the two date-field listeners store the date comparison in a flag called `case1`. They also set it to false first and then overwrite it right away. The name says nothing about what it means, so a reader has to open `compareDates` to follow the logic. Rename the flag so it states its meaning, without changing any behaviour.

Each `onTextChanged` listener, one on the begin date and one on the end date, declares `boolean case1 = false` and then immediately assigns it the result of `compareDates(dateBegin..., dateEnd...)`. If the result is false, the listener shows the `calendar_dateError` toast and disables `addEvent`. The initial false is never read, so it is dead. The name `case1` hides that the value answers whether begin comes no later than end. I will declare and initialise the flag in a single statement and call it `datesInOrder`. The `if (!datesInOrder)` then reads as the rule the comment already states: the save button stays disabled while begin is after end.

Both listeners carry duplicate bodies. A shared helper would remove the duplication, but that would change structure, and I want this to stay a pure rename, in line with similar renames elsewhere such as `mapJoyn` becoming `userRow`. The toast, the disabling and the else branch remain exactly as they are. A test should confirm that `addEvent`'s enabled state still follows the `compareDates` result after edits to either field.